The payment cards screen's view model factory no longer builds the card details view model the way that view model now expects. It passes account and card repositories as plain lambdas, a resources getter, the user component, feature flags and card-enabled checks. The view model instead needs its stores created in its own scope, a way to copy the card number to the clipboard as sensitive text, a screen-viewed event, and its background dispatchers supplied from outside. The factory should hand over exactly those, so the screen works and the view model stays testable.

Today `create` builds an `AnalyticsWrapper` and an `AsyncPendingAdapter` as the name provider. It passes two lambdas, `{ app.accountRepository(repository) }` and `{ repository.paymentCardsRepository(params) }`, so the repositories are fetched only when the view model asks. It also passes `{ applicationContext.resources }`, `app.userComponent()`, `app.featureFlags` and two lambdas for the virtual and physical card checks. The card details view model has probably moved away from these. It calls `storeProvider.invoke(viewModelScope)`, holds a GraphQL session as `cardActions`, calls `clipboard.copy(cardNumber, true)` and calls `track()` once its work starts.

I keep the lazy hand-off the existing comment describes, but make it scope-aware with `ScopedFactory`. The card store becomes `WalletRepository(repository.session, scope)`, so it lives and dies with the view model's scope rather than being made at factory time. The second factory wraps the same session in `SliderState`, which is what the card details query is watched on. The resources getter gives way to `ClipboardHelper(applicationContext)`. `SessionTracker(analyticsWrapper)` logs "screen_viewed", and the wrapper adds the feature and the screen name. The name provider becomes `CardsViewModelFactory`, and `activity.defaultPrefs()` takes the place of the user component. `Dispatchers.IO` and `Dispatchers.Default` are passed in rather than hard-coded inside the view model, so tests can swap them.

The clipboard has an edge case. From SDK 33 on, the clip is marked with `EXTRA_IS_SENSITIVE` and the system hides it in its own preview. The view model's in-app notice should appear only below that level. Tests should pin down that marking on both sides of 33, that `track()` logs exactly "screen_viewed" once, and that the factory builds the view model without touching the repositories before the scope asks. The view model's constructor order also needs a check against these twelve arguments.